The rule for when a filter cutoff counts as "OFF" is written twice. The filter panel uses it to show "OFF" in its frequency label, and the EQ chart uses it to flatten the filter curve. Each copy can drift from the other. The panel label and the chart curve should always agree on when a filter is off, so there should be one shared definition.

Today the render code in FilterView works out `off` inline. For the low-pass side (side 0) a cutoff is off when it is above the second-last entry of ValueCodec.filterFrequencies. For the high-pass side it is off when it is below entry 1. EqChartFragment repeats the same two comparisons when it builds filterCurves, and sets the curve to 0 dB when the filter is off. If someone edits only one copy, the label could read "OFF" while the chart still draws a slope.

I'll move the check into a package-visible static `isOff(int side, double freq)` on FilterView, with a short comment on the boundary rule. The label code and EqChartFragment both call it. The comparisons stay strict exactly as they are now, so a cutoff that sits on the boundary entry still counts as on. A unit test should check both sides at the boundary entries and just past them.